When a user takes a selfie as their profile picture, the crop screen gives no sign that the picture will carry the watermark, so they only find out after validating. The crop screen should show the watermark overlay when the picture being cropped is a selfie, and keep it hidden for any other picture, so users see what they will get before confirming.

Right now CropActivity takes an intent carrying the picture to crop and offers two actions. The cropButton returns the cropped picture, which the existing test decodes and checks is non-null. The retake_button returns RESULT_FIRST_USER. Nothing tells the activity whether the picture came from the selfie flow, so it cannot decide whether to show a watermark. I'll add a boolean extra, ARG_HAS_WATERMARK, that callers set. The activity reads it with a default of false and switches a crop_watermark view in its layout between VISIBLE and GONE. A boolean extra fits the existing intent-based contract better than trying to infer "selfie" from the picture's Uri, which would be fragile.

Other files need to change too. The layout has to gain crop_watermark, which should start hidden. The caller that launches the crop after taking a selfie has to pass the extra, and that call site still needs a look to make sure other pickers don't set it. The test should pin down both cases. The plain cropIntent() should leave the watermark GONE and still validate normally. The same intent with ARG_HAS_WATERMARK set to true should show it VISIBLE, and retake should still return RESULT_FIRST_USER. Folding both checks into the existing test avoids duplicating setup.